The numeric input in the send-message dialog behaves inconsistently. When the expected value type is a boxed Integer or Float, the confirm button skips the min/max range check and validates the text as a mobile number instead. The integer and decimal modes also do not bring up a numeric keyboard. Calling setTextDigits does not actually limit which characters can be typed. Boxed and primitive numeric types should be validated the same way, numeric modes should show a number keyboard, and the digit restriction should hold.

In the tv_sure branch of onClick, the range check runs only when returnType is Integer.TYPE or Float.TYPE. The setter that stores returnType already treats Integer.class and int.class alike when choosing the text watcher, so callers clearly pass boxed types too. Those callers fall through to the mobile-number check, which is wrong for a numeric field. I'll widen the condition to also accept Integer.class and Float.class and update the comment to match. Empty or unparsable text still stays 0 and is judged against minValue and maxValue exactly as before.

The input type problem is that setInputType gets only TYPE_NUMBER_FLAG_SIGNED or TYPE_NUMBER_FLAG_DECIMAL. These are variation flags. Without a class bit the class is effectively TYPE_NULL, so the IME has no reason to offer a numeric keyboard. OR-ing each flag with TYPE_CLASS_NUMBER fixes this, and the watcher swapping stays the same.

In setTextDigits, the DigitsKeyListener is installed first and then setInputType(TYPE_CLASS_TEXT) is called. setInputType replaces the key listener with one derived from the input type, which silently throws away the digits restriction. Reordering the calls would only trade one problem for the other. setRawInputType sets the IME hint without touching the key listener, so it is the right call there.

I should also check whether any other caller relies on setInputType resetting the listener. A test should cover four things: a boxed Integer with an out-of-range value is rejected by the range check, an in-range boxed Float passes, the EditText's input type class is TYPE_CLASS_NUMBER in both numeric modes, and the key listener is still the DigitsKeyListener after setTextDigits.